After the app restarts, the SDK remembers the user's privacy answer but loses the current session and user identifiers, so every launch starts a new session even when the previous one has not timed out. The file-backed storage should also keep the session across restarts, while ids still within their timeouts stay valid.

Right now StorageImpl writes canCollectPrivacyInfo to a file under the app's cache directory, named "storage", so a fresh instance reads it back. If the file is corrupt, for example plain "not json", the value comes back null. The session is probably only held in memory, or at least not in that file, so when the app starts again the session id and the user id are gone. The fix is to put the session in the same stored JSON next to the privacy flag. I do not want a second file, because that would need its own read and its own handling for a corrupt file.

A Session carries a sessionId and a userId. I need to check how the rest of the code applies the session and user timeouts when it restores one. Also, a bad file should probably give a null session, the same way it gives a null privacy flag. The test should write both the flag and a Session through one instance. It should then check that a new StorageImpl returns the flag and both ids, and that a garbage file still gives null.